The address-search adapters (the expandable address list and the waypoints list) are moving to Kotlin, and their state is becoming plain properties. The screens that drive them, including the taxi address search fragment and the home/business address popup, still set that state through Java-style setter calls, so they no longer build against the converted adapters. Those callers need to set the search key, the row icon and the end-point flag in the way the adapters now expose them. Behaviour must stay exactly the same: the same highlighting, icons and waypoint handling.

Today the fragment configures `expandAddressAdapter` by calling `setKey`, `setIconId` and `setTagVisibility`, and configures `waypointsAdapter` with `setEndPoint`, `setHasEndPoint` and `setHomeBusiness`. When these adapters were Java classes, Kotlin allowed both the explicit setter call and property syntax. Now that `key`, `iconId` and `isEndPoint` are Kotlin `var` properties, the explicit `setX(...)` form does not resolve, so those calls have to become assignments. `setTagVisibility`, `setHasEndPoint`, `setHomeBusiness` and `setNewData` are probably still real functions, so I leave them alone. I still need to check that each one exists with the same signature.

The rewrite is mechanical. `adapter?.key = ""` is skipped when the adapter is null, just as the old safe-call was, so the null handling does not change. For `isEndPoint`, Kotlin keeps the `is` prefix on the property name, so the assignment has to be written `isEndPoint = true/false`, not `endPoint`. Inside the `apply` block the bare `key = searchStr` relies on the adapter being the innermost receiver. I need to confirm that no local variable or parameter named `key` in that scope would take the assignment instead. The popup's `mAdapter?.key = searchStr` needs the same treatment, and any other callers of these adapters need a search for leftover setter calls.

A test should check three things. When no search is active, the history view sets an empty key and the search icon. A search sets the key to the query and picks the start or end icon from `waypointIndex` (-1 means start). The waypoint flag is false for the home/business case and for index -1, and true otherwise.